Pressing back on a village report detail screen opens a fresh copy of the report list instead of returning to the one underneath. Activities pile up, so each back press lands on another list. Back should return to the existing list and close the detail screen.

Right now, onKeyDown in Menu1LaporanDesaDetailActivity catches KEYCODE_BACK, starts Menu1LaporanDesaActivity with a plain intent and returns true. The detail activity is never finished, and a new list instance is pushed on top of the stack every time. The intent has no flags, so nothing brings the list that already exists to the front. I could drop the override and let super handle back. But the override probably exists to make sure a list ends up in the foreground even when the detail screen was launched some other way, so I'll keep the explicit intent. I'll add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so an existing list instance is reused instead of recreated, and call finish() on the detail screen.

In LaporanDesaTest, aCategoryListsOnlyItsReports already opens the posyandu lansia detail. It should keep that activity, send a back key-down and assert isFinishing(). That checks the detail closes rather than staying under a new list. I'll also fix the comment on onKeyDown so it describes the new behaviour.